AppraisalOverallFragment overrides lifecycle hooks named readArguments and loadData. The fragment base classes now expose initView and initData instead, so it no longer compiles. The fragment has to fit the current hooks while still reading recordId before it requests the overall data.

Right now readArguments pulls the "id" string from the arguments into recordId. loadData then calls AnchorApi.getCommonAllData with that recordId and fills the radar chart labels from the result. The comment in loadData says readArguments must run first. The base fragment hierarchy has moved to initView and initData. Sibling fragments such as AppraisalCapacityFragment, LatestGroupListFragment and DiscussListFragment are being renamed the same way. This fragment has to follow or it won't build.

I could move the argument read into initData just ahead of the request. That would guarantee the order locally, but it would depart from how the sibling fragments split their work, so I'll rename the two hooks and leave their bodies alone. The ordering now depends on initView running before initData. I assume the base class does that, but I still need to check. The loadData comment also needs updating to name the new hooks. A test should check that recordId is set from the "id" argument before getCommonAllData is called.